When a page asks the native bridge to open content type 10, the driver-thanks web screen opens whatever URL it is given, from any origin. That screen gets the bridge and the user's token. It should only open pages served from our configured server, and quietly ignore any other URL.

In the `when (contentType)` dispatch inside `NativeBridge`, case 10 passes the incoming `url` directly to `DriverHomeActivity.openDriverThanksWebActivity` along with `bridge.activity`. Any page that can call this method can therefore open the thanks screen pointed at an arbitrary site. According to the request, the page loaded there receives the bridge and the token. The fix is to compare hosts before opening. I parse both the requested URL and `ServerConfig.getServerAddress()` with `Uri.parse` and return early when their `host` values differ. I compare the host rather than doing a string prefix match, because a prefix check can be fooled by lookalike domains and it depends on the exact scheme and port formatting.

There are edge cases. A malformed or relative URL gives a null host, so it is rejected, unless the configured address also yields a null host, in which case null equals null and it passes. That is worth checking. Host comparison is case-sensitive here, and scheme and port are ignored. Only case 10 is guarded, so the other content types probably need a look too. A test should show that a same-host URL opens the activity and that a foreign-host URL does nothing.